In the browser activity, the code that tells the page's file input "no file was chosen" is copied in three places. It appears when the SD card check fails, when the image source dialog is cancelled, and when the camera or gallery result comes back without a file. The copies are easy to let drift apart. They should share one implementation so that every cancel path releases the pending upload callback the same way. User-visible behaviour should not change.

Right now the activity keeps two pending callbacks, mUploadMessageAbove and mUploadMessage. In selectImage, the cancel path when checkSDcard fails, the dialog's onCancel, and the REQ_CAMERA/REQ_CHOOSE branch in the result handling each repeat the same block. If mUploadMessageAbove is set, it receives null and is cleared. Otherwise, if mUploadMessage is set, it gets the same treatment. The copies differ only in formatting, but any future fix would have to be made three times. If one is missed, a callback can stay pending, and the page's file input probably stops responding.

I'll pull that block into a single private method, cancelFileChooser, and call it from all three places, keeping the else-if ordering exactly as it is. I'm not changing the logic to clear both callbacks, because that would be a behaviour change and doesn't belong in a cleanup. The try/catch around the dialog callback and the one around the result switch stay where they are. The new method doesn't catch anything itself, so exceptions thrown by onReceiveValue still reach those handlers as before. In selectImage, an exception from the SD card path still propagates the same way it does today.

A test should check three things. Each cancel path delivers null to whichever callback is pending. Only the newer callback is notified when both are set. The notified field ends up null, so a second cancel does not notify it again.